The payment request repository has no way to send wallet-to-wallet payments. Users need to pay another wallet in two steps: first a confirmation step that returns the charges for a payee and amount, then a transfer step carrying the MPIN pin block that returns the transaction id. These two steps should go through the same payment endpoints and flat request-body format already used for loading and unloading a wallet.

Today PaymentRequestApiRepository ends with calls that parse errors via parseErrorResult, and it has nothing for wallet to wallet. The payment endpoints take a flat JSON body. In that body, every field of the request and of its nested objects (security params, bank account, fraud params) sits at the top level, and nick is copied to accountAlias. That flattening lives as a private flatBody inside PaymentProfileApiRepository, so I move it out as an internal top-level flatRequestBody and point the load/unload callers at it. Copying the helper into this class would leave two flatteners to drift apart.

The confirmation step wraps a WalletToWalletConfirmationCall in networkUtils.safeApiCall. The transfer step builds a PaymentProfileService with the user's access token and calls walletToWallet with the flattened body. Its Result<String> is the transaction id. The service's map parameter probably takes non-null String values, so I filter out the null entries and then cast. Tests should check that nested fields and accountAlias end up in the transfer body, that no null values are sent, and that the existing load/unload bodies stay the same as before.